The cabin adapter reports its "login required" popup view and the resulting login tap through the generic cabin promo info tracker. The analytics helpers are being reorganised around the screen or interaction they describe. These popup events should be reported as promo popup events, so dashboards can tell popup exposure and clicks apart from promo info events.

When a user tries to book a cabin without being logged in, the adapter shows an alert built from login_tip_before_book. It records "LoginRequired_View" with the tip text. When the user accepts, goToLogin starts LoginActivity and records "LoginRequired_Click" with "登录购票". Both calls go through AnalyticsEvents.trackCabinPromoInfo and pass additionalPromo and selectedCabin. The events, however, describe a popup and not promo info. Other callers across the app are moving to more specific helper names in the same pass.

I'm only switching both call sites to trackCabinPromoPopup and keeping the same arguments, so the labels, text and promo/cabin context stay as they are. I still need to confirm that AnalyticsEvents has trackCabinPromoPopup with a matching signature. I also need to check whether trackCabinPromoInfo has any other callers left. A test should pin down that both the view and the click go through the popup tracker with the unchanged label, text, promo and cabin values.